Tap-to-focus puts the focus area in the wrong place unless the phone happens to be in the camera's native orientation with the back camera. On most phones in portrait, tapping near the top of the preview focuses somewhere off to the side. With the front camera, the spot is also flipped left to right. The tapped coordinates are also scaled against the whole screen rather than the preview view. Tapping a point in the preview should focus on that same point in the scene, for both cameras, in any display orientation, and on any preview size.

The focus handler checks getMaxNumFocusAreas, then divides the tap x and y by the screen's displayMetrics width and height and stretches the result linearly into -1000..1000. It then builds a Rect 100 units around that centre, clamps it, and sets it as the single focus area in auto mode. The camera's focus coordinates are relative to the sensor, not the view. The sensor is usually rotated against the display, and for the front camera the preview is mirrored. So a plain linear stretch only lines up when the display orientation is 0 and the camera faces back. Using the screen size is a second error whenever the texture view does not fill the screen.

I want the actual preview geometry. When the preview starts, I'll remember the width and height passed in and the orientation given to setDisplayOrientation, instead of computing it inline and throwing it away. If focus is requested before a preview has started, those values are zero, so I'll fall back to the display metrics as today. For the mapping I'll build an android.graphics.Matrix that goes from sensor space to view space: mirror x when cameraFacing is CAMERA_FACING_FRONT, rotate by the display orientation, scale 2000 units to the view size, and translate the origin to the view centre. Then I invert it and map the tap point through it. This is sturdier than writing out cases for each rotation by hand, and it handles the mirror with the same code. The existing clamp and the 100-unit box stay as they are.

A test should check several things. The view centre maps to 0,0 for every orientation and both facings. With the back camera at 90 degrees, a tap at a view corner lands on the rotated sensor corner. The front camera gives the mirrored x. Taps at the view edges still produce an area clamped inside -1000..1000. I should also look at whether the preview is restarted on a rotation, because otherwise the stored orientation could go stale.